The supply hall fragment still passes bare magic numbers in its display calls. The empty-tip view gets -1 for a failed first-page load and 1 for "no rows", and the list's cache colour hint is set to 0. Readers have to know the empty view's internals to tell what -1 and 1 mean. The calls should read by intent, with behaviour unchanged, and match the named-state style being adopted across the other screens.

Today the fragment calls binding.ellNoData.doTipsView in two places. In the failure callback it passes -1, and only when pageIndex == 1. A failed load-more instead decrements pageIndex so the same page is requested again. In the result handling it passes 1 when infogy is empty on the first page and showStr is empty. Those integers are CommonEmptyView's state codes. The view exposes named constants for them, TASK_FAILED and TASK_COMPLETED, and the other screens are moving to these names. Using them here keeps every call site consistent and self-describing. The lvHome.setCacheColorHint(0) call has the same problem: 0 is Color.TRANSPARENT, so I'm using the named colour.

I'm not adding a local enum or helper, because the empty view already owns its state vocabulary. Duplicating it here would let the two drift apart. I need the CommonEmptyView import. I should also confirm android.graphics.Color is imported in this fragment; if it isn't, I add it. I'm leaving the other arguments alone: the true flag, the refreshLayout target, and the branch conditions. That includes the showStr path, which builds a SuppProductsData row with isTop "2" instead of showing the tip.

This should be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I still need to check in CommonEmptyView that TASK_FAILED is -1 and TASK_COMPLETED is 1. A test should pin down three things. A failed first-page request shows the failure tip. An empty first page with no showStr shows the completed/no-data tip. A failed later page keeps the existing rows and retries the same pageIndex.